The speaker voice-enhance settings screen no longer builds against the current layout bindings and shared UI and SDK helpers. It still uses old view ids for the header, the switch description and the info rows. It also uses the old view-model-type override, the old switch accessors, the old app-name lookup and an activity extension that is going away. Bring this view in line with the current APIs so it compiles again. The screen must behave exactly as before: same title, switch state, texts, rerecord action and microphone permission prompt, with the app name in the rationale.

Right now `SpeakerEnhanceSettingView` binds against `SpeakerEnhanceSettingBinding` using the ids `titleBar`, `tvSwitchDesc`, `tvInfoTip` and `tvInfoDesc`. It overrides `getViewModelType()` as a function returning 333561316. It drives `itemSettingSwitch` through an `isChecked` property and a `setTitle(...)` call. Before the microphone request, it gets the app name with `AppNameProvider.getAppName(baseActivity)`, where `baseActivity` comes from the `base.extensions` import. Elsewhere the same shared pieces are being renamed in step: quick-meeting settings, PSTN dial and business-card views all get new binding ids, and the first two also get new helper names. So this file is probably just one more consumer that has fallen out of step, not a view with its own bug.

The cause is the rename, not a logic flaw, so I keep the fix mechanical. The MVVM base now wants `viewModelType` as a property. I express it as a getter returning the same 333561316, because the comment above it warns that a mismatched type id silently breaks all property binding. The layout ids become `headerView`, `tvSettingSwitch`, `tvInfoTips` and `tvInfoState`. I need to check the layout XML to be sure each maps to the same visual element. The item description must still land under the switch. The tip text and the per-item description must not swap between the two info rows.

On the switch widget, the accessors flip. The checked state is now set and read through `setChecked(...)` and `isChecked()`, and the title becomes a property. The click listener comment matters here: the value sent with event 570531 has to be read at click time, so the view model gets the state after the tap. Calling `isChecked()` inside the lambda keeps that. I must not capture the bound boolean from `SpeakerEnhanceItemListFields_kBooleanItemEnable`. The trace log line changes the same way.

For the permission path, I could look for a new extension replacing `baseActivity`. But the code already casts `getActivity()` to `BaseActivity` to call `requestPermissionWithRationale`. Hoisting that cast into a local `baseActivity` serves the app-name lookup, both string lookups and the request from one reference. It also drops the extension import entirely. The app-name call moves to `AppNameProvider.getSelfAppLabel`. That name suggests it returns the app's own label. I should confirm it returns the same text `getAppName` did, since it fills the placeholder in `wm_permission_mic_rationale`. The cast now runs earlier, before the rationale strings are built. It only fails if the view sits in a non-`BaseActivity` host, and the old code would have failed on the request anyway, so I'm not changing that contract.

Several things stay as they are. The bounds checks on the item list stay as they are: one branch needs at least one item, and the second branch needs `sizeDeprecated() > 1`. The `gone()` fallback and the throttled rerecord listener also remain. The back button still finishes the hosting activity, now through `headerView.setLeftClickListener`. I also need to update or check anything else that reaches into this binding by the old ids, such as tests or sibling views that share the layout.

A test should pin these things:
- The header middle text comes from `SpeakerEnhanceUIDataFields_kStringViewTitle`.
- With one item, the switch reflects the enable flag, shows the item title, and puts the description in `tvSettingSwitch`.
- Tapping the switch sends 570531 with the post-tap checked value.
- With two items, the title, tip, rerecord button text and description reach their four respective views.
- With an empty list, the switch is gone.
- Triggering the permission flow builds a rationale containing the app label and requests `RECORD_AUDIO`.